The cart request models now use property names that follow the cart service's own vocabulary, and the cart request builder still uses the old names. The wrapper's order state was called "cart", the item actions used "operationType" and "lineItems", and several nested requests used names like "couponCode", "paymentId" and "storeId". As a result, the builder fails to compile against the models. Every cart request the builder produces (add, remove, replace, vouchers, loyalty, gift cards, rewards, payment, disposition, init, refresh) should fill the renamed properties. The values and null handling must stay exactly as they are now.

Today `CartRequestBuilderImpl` builds every cart call as a `CartItemRequest` with an `action` and a `cart` argument. Item actions are `MultipleItemAction(operationType, lineItems)` and `SingleItemAction(operationType, lineItems)`. Vouchers take `VoucherRequest(couponCode)` plus `lineItems`. Loyalty nests `redeemLoyaltyPoint` → `AddLoyaltyPointRequest(loyaltyPoint = LoyaltyPointRequest(amount))`. Gift cards use `giftCards`, rewards use `hutRewards`, payment uses `PaymentRequest(paymentId)`, and init builds `HutDto(storeId, sector)`. The request models are being reshaped so their property names follow the service's terms: `legacyOrderState`, `type`, `items`/`item`, `credit`, `loyalty`, `points`, `currentBalance`, `code` and `id`. Many named arguments in this builder now point at parameters that no longer exist.

The fix here is mechanical but spread over every builder method. Nearly all the calls already use named arguments, so I keep them named and only change the names. Switching to positional arguments would compile just as well. But if the parameter order in any model differs from what I assume, values could land in the wrong field without any error, and here that would put the wrong values in fields sent to the cart service. I could also keep the old Kotlin names and map them to new keys some other way. But the models are being renamed directly, and the item mappers are moving the same way. `ItemRequest` drops `deals`, `redeemable` and `quantity` for `items`, `redeemableId` and `points`. So the builder should just follow.

A few spots need care. `SingleItemAction` takes a single `item`, while `MultipleItemAction` and `AddVoucherAction` take a list named `items`. The replace path passes one mapped `ItemRequest`, so it gets `item`, not `items`. The payment method id now goes into a field called `type` on `PaymentRequest`. The name is a bit unclear for what it carries, but the value passed is still `paymentId`, unchanged. The loyalty balance still defaults to `BigDecimal.ZERO` when `accountBalance` is null, and the auth token still falls back to empty via `orEmpty()`. Only the field names around those defaults change.

Null handling has to stay exactly as it is. Some builders receive the whole `CartSummaryDto` and pass `dto?.legacyOrderState`: add items, remove items and replace. Others already receive a `LegacyOrderStateDto?` and pass it straight through. Init passes `null`. Reward and voucher item lists are still built with `listOfNotNull` over an optional `select`, so a missing selection still gives an empty list. The store id still reads `disposition?.store?.storeId.orEmpty()`. The `HutDto` field is now `id`, but the source stays `storeId` on the store. The action type strings stay as they are: "ADD_LINE_ITEMS", "REMOVE_LINE_ITEMS", "REPLACE_LINE_ITEM" and "INIT".

Outside this builder, the two item mappers need the `ItemRequest` renames. In the rewards mapper, the `quantity` argument now fills `points` and `redeemableId` fills `redeemableId`, which I should double-check is the intended meaning. `RoloRequestMapperIml` is being moved to other helper imports (`toBigDecimal`, `emptyIfNull`) at the same time. `buildRoloHistoryConvertParam` feeds `action` here unchanged, so this builder only needs its order-state argument renamed. I should also search the rest of the project for other places that construct these request models or read their old property names, such as tests and fixtures. Those probably need the same renames.

Tests should pin down the output of each builder method. For multiple-item actions, they should check the type string and that the mapped list ends up in `items`. For replace, they should check the single `item`. Voucher tests should check that the code lands in `code`, and loyalty tests that the balance lands in `currentBalance` with the zero default. Payment tests should check that the payment id lands in `type`, and init tests that the store id lands in `HutDto.id`. For the order state, add, remove and replace should unwrap `legacyOrderState` from the summary or give null when the summary is null, and init should always give null. If the requests are serialized in tests, asserting the emitted key names would catch any mismatch with what the service expects.